The UI tests all need the same small helpers: find components of a type inside a window, find the dialog message currently showing, and read a localized message by key. Today each test class carries its own copy, and some borrow them from another test class through static imports. That ties tests to each other, and the duplicates are already drifting apart. A new print test needs the same helpers too. Every test should use one shared set of these lookups, with no change in what the tests check.

This test class takes `missatge`, `totes` and `trobar` from `MarksTreeTest` through static imports. It also has its own private `mostrat()`, which walks `Window.getWindows()`, keeps only showing `JDialog`s and returns the first `JOptionPane` inside one, or null. `dialeg()` polls `mostrat()` every 100 ms until `ESPERA` runs out, and the save path calls `mostrat()` once to assert that no error dialog is open. `LiteEditorTest` has near-identical private copies. `MarksTreeTest` has the same scan under the name `missatge()`, which sits awkwardly beside its `missatge(String)` lookup of localized text.

I'll move these into one package-private final class, `Finestres`, with `totes`, `trobar`, `boto`, `missatge(String)`, and the dialog scan under the distinct name `dialegMostrat`, so it no longer overloads `missatge`. I'll import that class statically everywhere. I prefer this to leaving the helpers on `MarksTreeTest` and adding another importer, because a test class should not be a utility library for the others, and the new print test would deepen that coupling. Here, `mostrat()` goes away and both call sites use `dialegMostrat()`. The `Window` and `JDialog` imports become unused. `dialeg()` keeps its polling and timeout, since that wait belongs to this test.

In `MarksTreeTest`, the old `boto` threw an AssertionError when no button matched. The shared one returns null, so its callers need a look to confirm a miss still fails clearly. The real check is that all three suites compile and behave exactly as before.